This class carries some needless clutter. The default heartbeat period is a bare literal 5 even though a constant for that interval already exists, so the two could drift apart. The cache check builds a throwaway local before returning it, and the channel certification path copies the callback into an extra final variable for no reason. The code should be tidied with no change in behaviour.

Today `mPeriod` starts as a hard-coded 5, and the `INTERVAL` constant declared just below it holds the same 5. I want the field to start from `INTERVAL` so the default lives in one place. `INTERVAL` is a static final compile-time constant, so using it in an instance field initializer that appears above its declaration is legal. Later heartbeat results still replace the value as before. `hasCacheFatigueManageBaseInfo` computes `hasCache` only to return it, so I'll return the expression directly. The short-circuit order stays as it is: `mUseCache`, a non-null `mFatigueManageBaseInfo`, a non-empty `userId`, then the id match.

In `lookupCertifyInfo`, for channels 7, 8 and 9, the code copies `certifyCallback` into `finalCertifyCallback` only so the anonymous `IGetCertifyInfoCallback` can capture it. The anonymous class can capture `certifyCallback` directly, but only if it is declared final or is effectively final and the project builds at Java 8 or later. I still need to confirm that nothing earlier in the method reassigns it, because the compiler will reject the capture if something does. The null check before forwarding stays. Nothing else should need changing. A test should confirm that the default period is still 5, that the cache check gives the same results for a matching id, a different id and an empty id, and that the channel callback is still forwarded when it is non-null.